The EntityManagerFindTest fixture builds its tables from hand-written CREATE TABLE statements: DNFO_WFS_DATA in setup and DNFO_FSM_SND_MSG inside the send-message test. These copies can drift from the real EFA schema DDL, so the tests may pass against columns or types that production doesn't have. The in-memory database should be built from the project's actual schema definition, so the entity managers are tested against the real table layout and stay in step when the schema changes.

Right now setup creates the EFA schema and then a four-column DNFO_WFS_DATA table (OFA_ID, OWW_ID, PRIORITY, STORE_TIME_UTS). sendMsgReferencesAreStoredInTheirOwnColumns separately creates DNFO_FSM_SND_MSG with its own column list before building a SendMsgFSMDataEM. Both are guesses at the real tables. Nothing ties them to the DDL the application ships, so a renamed column or a changed width would go unnoticed. I want H2 to load the real DDL. It already sits on the classpath at com/ibm/dnf/efa/ft/dao/efa.ddl, so I can use H2's RUNSCRIPT FROM 'classpath:...' after CREATE SCHEMA EFA. That is simpler than copying more table definitions into the test or parsing the file in Java.

One edge case is the DDL's own qualifiers. If its statements are unqualified, they would land in PUBLIC, so I issue SET SCHEMA EFA first. The em.setSchema("EFA") calls then keep resolving. I still need to check that efa.ddl only uses syntax the db2h2 URL mode accepts, and that it contains both DNFO_WFS_DATA and DNFO_FSM_SND_MSG. Since the script creates everything once in setup, the per-test CREATE for DNFO_FSM_SND_MSG has to go, or it would fail because the table already exists. The existing find and send-message assertions should keep passing unchanged. That confirms the real columns, such as the separate reference columns, match what the entity managers write and read.